The notice list adapter is out of step with the code around it. Its image calls use short, unclear method names. It reads the open-notify flag as a property. It wraps the loading row in a binding type that no longer fits. Its item callback insists on a notice section that is not always there. The adapter should build again against the current holder, model and binding APIs. Rows should look and behave as before: the red dot, the notify icon, the avatar and its fallback image, and the news image with its error drawable.

Today, onBindViewHolder loads images through noticeHolder.requestManager, calling n, j and N. In context these are probably load, error and into. The same unclear pattern is being cleaned up in other adapters: the media list now calls load, centerCrop, placeholder and into on its holder's repository. The notice holder is moving the same way, so the adapter should call load(url), error(res) and into(view) on noticeHolder.repository. It should keep the same URLs, error resource and targets, and keep the branch that sets the avatar resource directly when fromUserHeaderUrl is empty. I am not adding a placeholder to the news image or changing the hard-coded resource ids. The goal is to keep behaviour the same, not to restyle it.

Notice now exposes isOpenNotify as a function rather than a property, so the ivNotify check becomes a call. The logic stays inverted as it is: the icon shows when notifications are not open. The loading view holder is built from the inflated item_notice_loading root, which is cast to LinearLayout. I will wrap that root in the LinearBinding type instead of the old loading binding. I still need to check that LoadingViewHolder's constructor takes that type; it probably needs the same edit.

The constructor's onItemAction becomes TernaryFunction<View, Notice, NoticeSection?, Unit>. That is a widening, so existing callers that pass non-null sections still type-check. Lambdas passed in may need their parameter type relaxed. The click lambdas, NoticeClickLambda and NewsClickLambda, may call the callback with no section, and every handler of that callback must now cope with null. I will go over those call sites. A test should bind a notice with an empty header URL and check that the avatar gets the fallback resource. It should check that ivRedDot and ivNotify visibility follow isRead and isOpenNotify(). It should also check that a click can deliver a null section without crashing.